When a buyer chooses balance payment on the order details screen but has never set a payment password, they should be taken to the 设置支付密码 screen instead of being asked for a password they do not have. The screen should also check that the review button after receipt says "评价".

The order details tests cover balance payment only for users who already have a payment password. In that case the password panel `cl_input_pwd` appears, and entering "123456" finishes the screen and lowers the balance. No test covers a user with no password. My guess is that the flow opens the same input panel for that user, which leaves them stuck. I want the balance choice to launch the set-pay-password activity, reachable through its route constant, and to keep the panel hidden. I prefer redirecting over showing the panel with a hint, because without a password there is nothing the user can type.

The new test opens order "T3009", picks balance with `pay(1)`, and asserts two things: the next launched component is the set-password activity, and `cl_input_pwd` is not shown. I still need to confirm that "T3009" in the fake server data represents a user with no password. Separately, after confirming receipt, the test only checks that `pj_order` is visible, so I am also pinning its label to "评价".